Opening the alarm list a second time loses the default ring that was picked from the device's songs. A new alarm added then no longer gets that ring. The default ring should stay the same local song however often the list is opened.

In AlarmPresenterImpl, a second pass runs MusicHelper.scanLocalMusic on the io scheduler, and its result overwrites the default ring preference. As I understand it, scanLocalMusic stores any songs not yet in the database and returns only those new ones. On the first opening every song is new, so a ring is found. On any later opening nothing is new, and the overwrite probably wipes or replaces the ring that was already chosen. I don't want to change what scanLocalMusic returns, because other callers may depend on getting only the new songs. Dropping the second pass would also change when the default gets set. So I'll add a MusicHelper method that runs the scan and then reads every stored track whose MusicType is LOCAL, and have the presenter call that instead.

The order of the list matters, because the first entry probably becomes the ring. Very short clips should not be chosen; the single-row helper treats tracks under 10 seconds as null. A test should add a few MediaStore rows, including one short clip, and open the list twice. After waiting for both passes to finish, it should check that the default ring is still the first song and that a new alarm uses it.